The job tests need to cover checkout end to end. That means booking a slot, going through the checkout walk, reaching the order summary, and placing an order, including a payment the card issuer first refuses. Two things in the test base class get in the way. First, a test that starts a fresh application process still picks up the database state left by an earlier test, so the basket it sees is not its own. Second, the sign-in helper only handles the plain sign-in screen it opens itself. It cannot complete the elevated sign-in that checkout asks for before the shopper pays.

The base class's test application already clears process-wide state before `super.onCreate()`. It nulls TrustKit's `trustKitInstance` and `TrustManagerBuilder`'s `baselineTrustManager` so that each test's application can start them again. The database helpers keep singletons that were not reset. `RwDatabaseHelper`, `UserInfoDatabaseHelper` and `DeviceInfoDatabaseHelper` each probably hold a static `instance`. When those survive from an earlier test's process, the new application reads the old databases, including the earlier test's basket. A checkout test that puts 8 × Mature Cheddar into the server basket needs the app to see that basket and nothing stale. I will reset the three `instance` fields through `ReflectionHelpers` in the same place and the same way as the TrustKit fields. Making the helpers themselves resettable would add test-only API to production classes, and the reflection pattern is already established here.

`signIn` starts `SsoLoginActivity` and then does everything else inline. It reads the WebView's last loaded URL for the `device` parameter, posts credentials to `signin` without following redirects, rewrites the redirect to the SSO custom scheme, and feeds it to `UriInterceptorActivity`. The elevated sign-in before paying is a different activity that the app launches itself, so the test gets it from `next(summary)` rather than starting it. I will split the form-submitting part into a protected static `signInOn(Activity, email, password)` that works on any SSO screen showing that WebView. `signIn` keeps its signature and return value by starting the activity, delegating, and returning it, so existing callers are untouched.

An edge case: `signInOn` only needs the activity's decor view to contain a `WebView` with a `device` query parameter on its loaded URL, so it takes a plain `Activity`. The checkout test should pin down that the summary shows "£30.50" and the stored card after the shopper re-signs in. It should also pin down that the first refused payment shows the issuer's message, and that exactly two `POST …/checkout` calls reach the server.